The view holders in the recycler items have numbered binding methods: bind2 in the employee discount holder and bind3 in the gift card holder. The suffixes carry no meaning and make the holders harder to read and search. Every holder's binding method should simply be called bind.

EmployeeDiscountItem.onBindViewHolder casts its holder to EmployeeDiscountHolder and calls bind2(saldo). GiftCardItem does the same with bind3(card, this). Each holder has only one binding method, so the numbers do not tell apart any overloads. The name is unclear and is probably just a leftover. I rename both to bind. The bodies stay as they are, including the comment that the amount-visibility setting is read on every bind. The call sites in both onBindViewHolder methods change with them.

The only thing that could go wrong is a clash or a stray reference. In the employee holder the method just above it, the one ending in textView.invalidate(), needs a look to confirm it has no name or signature that clashes with bind(EmployeeSaldo). I also still need to search the project for other callers of bind2 or bind3, since the compiler will flag any that remain. There is no behaviour change. A test only needs to show that binding still fills each holder the same way as before.